The autoplay base class for row-based browse pages (Top, Live, My videos) is called AutoPlayFragment2. It sits next to the grid-based AutoPlayFragment, and the name says nothing about how the two differ. It should get a descriptive name so readers can pick the right base class.

Today there are two abstract autoplay bases. AutoPlayFragment extends BaseGridFragment. AutoPlayFragment2 extends BrowseContentFragment and drives previews in list rows: it casts the row view to ListRowView and takes the grid view from it. MyVideosFragment, TopFragment and LiveFragment subclass the second one, and so does the PreviewPage in CardsTest. MainBrowseFragment checks instanceof against it to pause or resume autoplay. The "2" carries no meaning, so I am renaming the class and its file to AutoPlayRowsFragment, which names the rows layout it serves. I am not merging the two classes, because they extend different bases and handle their grids differently.

Every reference has to follow the new name: imports, extends clauses, and the instanceof checks and casts in MainBrowseFragment. While I am in both Kotlin files, I am also dropping the `ActionItem as Card` import alias so the casts and the comment name the real model type. This is a pure rename. The CardsTest PreviewPage should still compile and keep exercising row autoplay with no change in behaviour.